An angle mark made interactively appears at the wrong corner. The user picks the vertex first and then the two arm points, but the mark is not drawn at that vertex. The mark should stand at the first picked point, as users expect.

Today AngleMark.setElements reads the vertex from inputs[0] and pointA from inputs[1], and its javadoc says the parent order is vertex, first point, second point. The element that is actually built seems to order its parents differently. As a result, one arm point is treated as the vertex and the mark is drawn there. I will make AngleMark take its vertex from inputs[1] and pointA from inputs[0], with pointB still from inputs[2]. The javadoc should then read first point, vertex, second point. The optional fourth measurement and the null angle value when there are not exactly four parents stay as they are.

The mode that builds the mark probably needs a look, so that the parents it passes match this order. The angle value computation, which depends on which point is the vertex, also needs checking. In ConstructionModesTest I will place points at (600,300), (800,300) and (600,150) and run modes.DefineAngleMark(). I will click them in that order with the vertex first. Then I will project the AngleMark view's secondPoint and assert that it lands at (600,300) within a tolerance of 1.